The theme page, reached from the main screen's theme tab, shows a theme's goods a page at a time. Pull-to-refresh and pull-for-more exist, but nothing checks that they work together. After a refresh, the next pull-for-more should bring exactly the second page again: no skipped page, no duplicates, no empty result. I want a test that pins this down, so that any drift in the paging state after a refresh gets caught. The existing tab test should keep working and still reach the page the same way.

The only theme test today opens MainActivity and switches the BottomTabView to tab 2. It waits until an Intent for the theme page has been started, then opens ThemeActivity with that intent. After that it checks the list contents per tab. All of that setup sits inside themeShowsItsGoodsByTab. A second test needs the same entry path, so I'll move the navigation into a private helper that returns the opened ThemeActivity. The existing test then calls it. Its assertions on "北岸 | 纯棉圆领T恤", "秋季上新" and the tab switch stay as they are.

The behaviour I want to cover is paging state across a refresh. ThemeActivity exposes onRefresh and onLoadMore, which it probably gets from the SmartRefreshLayout listener interfaces. A refresh has to reset whatever page index or offset the load-more path uses. If it doesn't, the next load-more asks for page three, or repeats page one, and the list size comes out wrong. I won't claim the current code has this fault. I still need to check how the activity tracks its page. The test simply fixes the expected outcome.

The seeded theme T001 probably doesn't have enough goods in tab "0" to produce a second page. So before opening the screen I add codes 103022 through 103030 to that tab in the fake server state. Whether nine extra items cross the page size is something I should confirm against the page size the activity requests. Rather than hard-code an expected count, I call the activity's onLoadMore directly, passing it the SmartRefreshLayout from R.id.refreshLayout, and record the adapter's item count after it settles. Then I refresh, load more again, and assert the count matches. This avoids simulating drag gestures and ties the assertion to "two pages", not to a fixed page size. Calling shop.settle() after each step makes sure the fake network calls have completed before counting.

One edge to keep in mind: if refresh doesn't clear the adapter but appends, the count would also differ. The equality check catches that too. I need assertEquals and the SmartRefreshLayout import. No other files need to change.